Deleting a joined-meeting record from history fails. The id is glued straight onto "record" in the request path, so id 42 gives ".../security/meeting/record42" instead of ".../security/meeting/record/42". The delete request should hit the right path on both server types, so removed records actually go away.

The method that builds the delete request for a join-conference record works in two ways. When ServerManager reports the current server as an FM server, it builds the URL from the INTERFACE_HOMEPAGE address. Otherwise it uses getInterfacePrefix on the current server's base URL. Both ways then add "/security/meeting/record" and the id with no separator. The comment even records "record42" as if it were intended. That means the id becomes part of the resource name rather than its own path segment, which is probably why the backend does not match the record.

The fix is to add the slash in both branches and rewrite the comment to describe "record/42". Fixing only one branch would leave the other server type broken. Nothing else in the method changes: the headers, the prefixes and the call to delJoinConfRecord stay as they are. The id comes straight from the caller, so I do not need to handle a leading slash. It would still be worth checking whether other record endpoints build URLs the same way.

A test should assert the exact URL for a sample id under both the FM and the non-FM server setups.